The blocked users list, like the chat list, misbehaves once several pages are loaded. If anything changes in a page that is already loaded, that page's live listener fires again and can push the paging forward from the wrong place, or stop it, so scrolling on no longer loads the right rows. Pulling to refresh while scrolled leaves the old listeners running, and they add stale or duplicate rows to the fresh list. Leaving the screen also leaves the listeners running. A listener error leaves the spinner and the refresh indicator stuck.

After a refresh, or after the view is rebuilt, the list should come back whole and correct.

Today `listenForUsers` calls `query.addSnapshotListener` and throws away what it returns, so nothing can ever stop a page's listener. Each page's callback adds its documents to `users`. When a page gets at least 10 documents, the callback sets the fragment's `query` field to `query.startAfter(last).limit(30)` and sets `hasMore` to true. Otherwise it sets `hasMore` to false. Firestore calls the listener again whenever a document in that page changes. So an earlier page that hears of an edit does two bad things. It can rewind `this.query` to the page just after itself, and a small first page can wrongly turn `hasMore` off. Either way the next scroll loads the wrong rows or none.

The fix for paging is to let only the newest page move it on. The listener closure already holds the page's `query`, so I can compare it by reference with `BlockedUsersFragment.this.query`. Only a match may advance the cursor or clear `hasMore`. A page whose follow-up page was already requested has a different `this.query`, so it leaves paging alone. I prefer this to adding a page index, because the query object already identifies the newest page. That reference check only works because `startAfter` returns a new Query object, so each page gets its own reference.

For the leftover listeners I keep every `ListenerRegistration` in a list. I remove them all before `onRefresh` clears `users` and rebuilds the query, and again in `onDestroyView`. The chat list has the same problem, so the removal helper can live in one place as a static method on `ChatListFragment`, and both fragments use it. `onDestroyView` also clears `users` and `userIds`, so a recreated view loads fresh from the first page and does not hold rows that no listener keeps up to date.

`onRefresh` should also call `adapter.notifyDataSetChanged()` right after the clear. Otherwise the RecyclerView can still show the old item count while the user scrolls before the fresh rows arrive. In the error branch I set `loading` to false, stop `swipeRefresh`, and hide `progressBar`, so a failed listen does not lock further loading. One more point: `onEvent` still appends rows to `users` on each fire, so the de-duplication through `userIds` in the unchanged middle of the callback probably keeps edits from doubling rows. That still needs a look.

Tests should cover three things. Editing a row on the first page must not stop the next page from loading, and the count after scrolling must equal the full set. A refresh done while scrolled, with scrolling continuing before data arrives, must end with exactly the first page's rows in both the chats and friends tabs. Refreshing or leaving a list must bring the number of live Firestore listeners back down rather than letting it grow.